TokenSentCallback, which only logs the outcome of sending a token, is written against unclear short-named types and methods (fc.d_2, fc.b_2, z_2, ef.a_2) instead of the HTTP client's real callback, call and response types and the logging library. That makes it hard to read and to keep in line with the other network callbacks. It should read in those real terms and keep logging exactly as it does now.

Today the class implements fc.d_2 over AcknowledgedModel. Its b method receives a failure throwable and logs "Can not send token %s" through ef.a_2.a.a. Its a method logs "Token was successfully sent" only when the response's b field is non-null and that body's acknowledged flag is true. Any other reply logs nothing, and nothing else is reported. The sibling callbacks in this package (AcknowledgeCallback, FamilyCallback, FamilyUpdateCallback, SubscriptionDeactivateCallback) are moving to retrofit2's Callback, Call and Response with onFailure and onResponse, so this class should match them rather than keep its own odd names.

I map b to onFailure and a to onResponse. The field read becomes body(), and the logger becomes Timber.d with the same message strings and arguments. I keep the exact condition: body non-null and acknowledged. I do not add an isSuccessful() check the way AcknowledgeCallback has one, because that would change which replies log. A test should pin down that only an acknowledged non-null body logs success, that a null or unacknowledged body logs nothing, and that a failure logs the throwable.